The test code spells some classes out by their fully qualified names inline, for example RuntimeEnvironment in the interstitial counter test and TextView in a view-finding helper. This makes the code noisier and inconsistent with the imports around it. They should be imported and referred to by simple name, with behaviour unchanged.

In MainActivityTest, the interstitial test loops over calls 1 to 4. It resets InterstitialAdHelper.interstitialCounter and calls maybeShowInterstitial with org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The file already imports Robolectric and RobolectricTestRunner from the same package, so the long name looks out of place. Adding an import for org.robolectric.RuntimeEnvironment and using the short name keeps the style consistent. Nothing else in the class seems to need that name qualified, but a quick search for other qualified uses is worth doing.

ScreenHelper.find has the same issue with its cast to android.widget.TextView, so I import TextView there too. Each change is only about naming and does not affect behaviour. The existing assertion, that only call 3 produces a StartAppAd log, stays as it is and acts as the check. The tests should compile and pass exactly as before.